Tapping a user's avatar or name on a work card in the feed opens the older community home page instead of the user's profile. Other user links are moving to a dedicated profile screen, with fans, following and tags lists. Tapping the work author should open that same profile screen, with the same user id and "not current user" flag.

In WorkAdapter, the author click handler builds an Intent to CommunityHomePageActivity. It passes user_id from item.getUser_id() and isCurUser set to false, then starts it from mContext. The profile experience is consolidated into UserInfoActivity. MineFragment now takes instanceof BaseActivity checks because it can be hosted there. The new fans and tag lists hang off that page. So this adapter is one of the entry points still pointing at the old page. The least disruptive fix is to swap only the target class and keep the extras unchanged. That assumes UserInfoActivity reads user_id and isCurUser, which I still need to check in its source. The old import then becomes unused and goes away.

I'm not deleting CommunityHomePageActivity here. Other callers probably still reference it, so that needs a project-wide search first. A test should check that clicking the author fires an Intent for UserInfoActivity carrying the item's user_id and isCurUser=false. The profile should load through the user_id path, not the signed-in user path.